Several app tests borrow view-lookup and navigation helpers from the "mine" tab's test class rather than from a shared place. So unrelated tests depend on one screen's test, and the same lookup code is repeated. Tests should get these helpers from the common test support.

Right now AutoLoginTest checks the update dialog by calling Mine.find on the dialog's decor view, for the "版本更新" title and for the seeded updateExplain text. SettingsTest and AddressTest statically import next, open and tap from the Mine test class, and ShareTest imports next and tap. AddressTest also climbs parents from a found view up to the RecyclerView child, and ShareTest polls for the latest popup window itself. Coupling every test to Mine makes that class a grab-bag and is probably why the helpers drift. The better fix is to move them into AppTestSupport next to idleUntil and startBackend, and not to keep Mine as the shared base.

For this file, the only change is a static import of AppTestSupport.find in place of Mine.find. The assertions stay as they are. The other tests switch to follow, started and an Activity-taking tap overload. Mine itself still needs a look, since its remaining helpers like mineTab are still used elsewhere. The tests should still fail clearly when a text is missing, so find's null-return behaviour has to match what Mine.find returned.